Dragging a group in the expandable list has two problems. If the touch is cancelled mid-drag (for example, a parent takes over the gesture), the drag never ends and the list is left in drag mode. Also, a drop above or below the visible rows jumps the item to the very first or very last adapter position, even when the list is scrolled, instead of landing where the user sees it.

In onTouchEvent, the ACTION_CANCEL case falls into the default branch and does nothing. So the pending DRAG_MODE_MSG stays queued, isDragMode stays true, and stopDrag is never called. I'll handle cancel the same way a normal end should: remove DRAG_MODE_MSG, and if isDragMode is set, clear it and call stopDrag. Then I pass the event to super so the list resets its own touch state. I clear the flag before calling stopDrag. I'm not sure whether stopDrag clears it itself, so I need to check that.

In the drop logic, a y above getChildAt(1).getTop() forces dragPosition to 0, and a y past the last child's bottom forces it to getAdapter().getCount() - 1. When the list is scrolled, that moves the item far off screen. Using getFirstVisiblePosition and getLastVisiblePosition keeps the drop within what the user can see. I'm leaving the getChildAt(1) null risk with fewer than two children as it is, and I'll update the comment.

Tests should cover a cancel during a drag, which must leave the list out of drag mode. They should also cover drops above and below the visible rows in a scrolled list, which must land on the first and last visible positions.